Our route and event classes do their null-safe field comparisons in equals through the project's own EqualityChecks helper. We want these comparisons to go through the Kotlin runtime's equality helper, with unchanged results, so that there is one consistent helper across the codebase.

In VoiceSearchRoute.equals I compare searchBoxStats, parentCsn and parentVeType. The first two use EqualityChecks.areEqual, and parentVeType uses ==. The same helper appears in many value-like classes, such as PlaylistFilterSearchInputRoute, SearchInputRoute, S3Config and the playback events. The job is a mechanical swap to Intrinsics.areEqual, adding its import in each file. It does not mean rewriting equals with Objects.equals. The ordering of the && chain and the parentVeType check stay the same. EqualityChecks may be left with no callers afterwards, and I should check before deleting it.

The subtle case is searchBoxStats, a byte[]. Intrinsics.areEqual is null-safe and falls back to equals(), which for arrays means reference identity. If EqualityChecks compared array contents, this would change behaviour. I need to read its body, and also check that hashCode, which may use Arrays, stays consistent with equals. Tests should cover both fields null, one null, equal string parentCsn values, and two distinct byte arrays with the same contents.